The estimate test's hand-in helper waits a fixed time after signing in and after saving answers, instead of waiting for the server's reply. On a slower run these steps may not be finished when the next request goes out, so the test fails at random. It should wait for each reply.

In handIn the login is sent with a throwaway Reply, and then Screens.run(1500) just lets time pass. After the answers are built, saveEst is sent the same way and followed by Screens.run(1000). Nothing confirms that the login or the save actually finished. Opening the paper and handing it in next depends on both, so a slow server response probably turns into an unrelated-looking failure later on. The open and hand-in calls already keep their Reply and call awaitOk. I'll do the same for login and save: keep each Reply in a local and await it.

This is better than raising the sleeps. The wait then ends exactly when the reply comes back. If the server reports an error, the test probably fails right at the step that went wrong. Other tests are also moving from fixed delays to waiting on the real condition, so this fits that direction. The test should show that handIn only moves on after a confirmed login and save.